The driver's-licence step of identity verification has two problems. First, if the system recreates the licence screen while the camera app is in front, the photo the user just took is silently dropped: nothing is decoded or uploaded. Second, when the user submits the licence form and the server refuses, for example because the session has ended, the app still says "上传成功". The user sees success, yet nothing was saved. The photo should survive recreation and be uploaded. A refusal should show the server's own message, and the form should stay editable.

Today the licence screen, FaceIdReadDriverCardActivity, keeps the file it hands to the camera in a plain field, outputImage. That field is set before the camera starts and read back in onActivityResult, which decodes and uploads the file. It lives only on the activity instance. If the system destroys and rebuilds the screen while the camera app is in front, the new instance gets the result with outputImage still null, so the photo the camera wrote is never picked up. On the submit side, the view model's success consumer calls ToastUtils.showShort("上传成功") for every response. It then posts isSuccess to submitResult, so the fields lock only on a real success. A refusal therefore leaves the form editable, which is right, but the toast tells the user the opposite.

For the photo, I'll save outputImage in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable is enough. I could hold the file in the view model instead, but that probably survives only a configuration change and not the process being killed behind the camera. Saved state covers both cases. If no photo was ever started, the field is null, and a null goes into the bundle and comes back as null. The screen then behaves as it does now.

For the refusal, the toast should depend on isSuccess. A success keeps "上传成功", and a refusal shows baseResp.getMessage(), the server's own wording. The lock logic stays the same because submitResult already carries isSuccess.

In the test file, the existing licence test builds the fake camera photo inline. It reads the EXTRA_OUTPUT Uri, makes a small bitmap and writes a JPEG under getExternalCacheDir with the Uri's last path segment. I'll move that into a helper, shoot(Activity, Intent), that returns the file. The old test and the new recreation test can then both use it.

The recreation test needs its own ActivityController so it can call recreate(). I'll get the intent the hub started with AppHost.waitForStart(hub, 5000) and build FaceIdReadDriverCardActivity from it with Robolectric.buildActivity(...).setup(). Then I tap "拍摄驾驶证" and take the started camera intent. I write the photo, recreate the screen, and deliver RESULT_OK to the new instance. The pass condition is the one the existing test uses: the file disappears because the upload consumed it, within 10000 ms. I'll also check that getUserInfoFile(20) returns data, so the server really holds a file.

The refusal test starts from a fresh user on the licence form and types a name and a licence number. It then calls signOutLogin so the session is gone, and taps "提交". It waits for the latest toast to be "请先登录". That is presumably the server's message for a logged-out request, and it confirms the real message is shown rather than the success text. Finally it asserts that the "驾驶证号" field is still enabled, which pins down that the form did not lock.